The file list activity tests are brittle. Dialog buttons get pressed before the dialog has been shown through the main looper, and pending looper work after a press is never run. Several assertions also hard-code the English "Encrypted" badge, so they break whenever the app's locale or wording changes. The export test saves to a plain file URI rather than the content URI a real document picker returns. Row selection is simulated by clicking the checkbox. The tests should exercise the screen the way a user and the framework would, and should not depend on literal UI strings.

Right now `press` fetches the latest dialog and clicks the button straight away. The only place the main looper gets idled is inside `waitFor`. A dialog that shows, or answers its buttons, through posted work may not be ready yet when `press` runs. Anything the click posts may also still be queued when the test moves on. I'll pull the looper idle into a small `idle()` helper. `press` will idle before fetching the dialog and idle again after the click, and `waitFor` will reuse the same helper so there is one way to drain the queue.

Two assertions compare row names against the literal "  Encrypted" suffix. The app now has more than one language, and a separate language switch test covers German and English. So the badge text should come from `R.string.encrypted_badge` through `app.getString`, the same way the button text is already checked with `decrypt_existing_button`. The two-space separator stays literal because that is how the row composes it. I'm assuming the adapter builds the name from that same resource, but I should check.

The decrypt-export test currently answers the CREATE_DOCUMENT request with `Uri.fromFile` pointing into filesDir, then reads the file back. A real picker hands back a content URI, and the export should go through the content resolver. The test should hand back a content URI, register a `ByteArrayOutputStream` for it on the shadow content resolver, and compare those bytes with the video. That tests the path users actually take, and it matches how the decryptor test is being reshaped with `registerOutputStream`. The file needs a `ByteArrayOutputStream` import, which is probably not there yet. The check that the temp dir ends up empty stays as is.

For the multi-delete test, clicking each row's checkbox through `click(...)` depends on how the row forwards clicks. If the listener toggles state itself, a click can end up double-toggling the box or miss it. Setting `isChecked = true` on the `CheckBox` directly expresses the intent, which is "these two are selected", and leaves selection to the checked-change path. I need to confirm that the adapter reacts to checked changes and not only to clicks. If it only reacts to clicks, the delete button would see nothing selected and the test would stall in `waitFor`. A `CheckBox` import may also be needed.

What the tests should pin down after this: rows show the localized badge, the export writes exactly the decrypted bytes into the document stream, and the temp files are cleaned up. Deleting two selected files through the confirmation dialog should leave one row. All of this should pass without relying on timing between dialog display and button presses.